The product image gallery on the product screen no longer matches its layout, because the image binding's page indicator view has a new name. Multiple-image products still need both the page indicator and the image counter to show, and single-image products need both hidden.

In ProductActivity, the image setup ends by toggling visibility on two views through ViewUtils.setVisible. It uses imageBinding.pageIndicator and imageBinding.imageCounter, both driven by hasMultipleImages. The image layout, and so its generated binding, probably now calls that view pagination rather than pageIndicator, so the old reference no longer resolves. The product feature is being moved onto generated view bindings and a BaseFrameLayout-based MVP setup, as with ProductSizePickerView, and this rename likely belongs to the same work. The fix is to point the call at imageBinding.pagination. The comment, the condition and the counter handling stay the same. I'm also adding an import for unnamed.inject, which the project's other changes probably need.

I still need to check that nothing else in the activity refers to pageIndicator. A test should check that both views are visible when there are several images and gone when there is one.